The ViewHolder field for the worker/staff button in the order adapters is misspelled as `tbMorker`, while the view it binds to is `R.id.tb_worker`. The mismatch makes the code harder to read and search, and it has already needed an explanatory comment. The field should be named consistently with its view id in RealAdapter and BookingAdapter, including every place that sets its tag and click listener. Behaviour, layouts and the click handling must stay exactly as they are.

Right now RealAdapter's ViewHolder declares `tbMorker` and binds it with `findViewById(R.id.tb_worker)`. A comment above that lookup exists only to say the field is bound to tb_worker. In initializeViews, for type 1 rows, the adapter sets the position as the tag and attaches clickListener. There is also a note in the type 2 case that types 2 and 3 leave llContactsCall, llShare, the worker field and tvPeopleNumber null. BookingAdapter has the same misspelled field, lookup and listener wiring. The cause is a plain typo, M for W.

I'll rename the field to `tbWorker` in both adapters. I'll update the assignment, setTag, setOnClickListener and the null-fields comment. The comment about the tb_worker binding can go, since the name now says it. I'm renaming rather than adding more comments because the field is public and its name is what readers search for. This is a pure rename: the id, the listener, the tag value and the null handling for types 2 and 3 all stay the same.

Because the field is public, other code may reference `holder.tbMorker`, for example a click handler or another adapter. I still need to search the project and update any such uses, or the build breaks. Nothing needs a behavioural test. A successful compile plus a quick check that tapping the worker button on a type 1 row still reaches clickListener with the right position tag should be enough.